On the onboarding user type screen, choosing professional or particular stores a generic role, not the lister variant of it that the rest of the app now expects. Attaching the view also skips the base presenter's attach logic. Both choices should save the lister role, and attaching should run the base setup.

Today `attachView` in `UserTypeSelectionPresenterImpl` calls `setView(view)` directly. That skips whatever `ReadinessPresenter`'s own `attachView` does on top of storing the view, probably readiness or lifecycle handling. Delegating to `super.attachView(view)` is better than copying that logic here, because it keeps the presenter in step with the base class. I still need to check that the base version calls `setView`, so the view is not left unset. The two selection handlers build the role with `UserRole2.Companion.professional()` and `particular()`. Other code has moved to role-specific factories, for example `UserRole.createSeekerMode()` in `ScreenNavigator`'s booking setup. So these handlers should use `professionalLister()` and `particularLister()`.

The flow around each call stays as it is: track the analytics event, set `selectedUserType`, then call `saveUserType`. Tests should pin down that each handler passes the lister role to `saveUserType`, and that attaching the view makes it available to the presenter.